In search results, native ads get turned on whenever ADMIN_NATIVE_TYPE is anything other than exactly "FALSE". This includes empty, misspelled or unsupported values, and the poster spacing then changes too. Native ads and the reworked interval should only apply when the type is ADMOB or MAX.

Right now SearchActivity sets nativeAdsEnabled to true and recomputes adInterval from ADMIN_NATIVE_LINES whenever config.getString("ADMIN_NATIVE_TYPE") is not equal to "FALSE". That blacklist check treats every other value as "on": an empty string, a lowercase "false", or a network name the activity probably can't render. In those cases the grid reserves ad slots that may never fill. It also calls Integer.parseInt on ADMIN_NATIVE_LINES, which throws if that value isn't numeric, as the comment already warns. I'd rather whitelist the two supported networks, ADMOB and MAX, so anything else keeps the default interval of 2 and ads stay off.

I'm keeping the exact, case-sensitive equals to match the existing style, and I'll update the field comment so it says when the default interval holds. It's worth checking elsewhere in the project whether the ad-loading code branches on these same two values. A test should cover ADMOB and MAX enabling ads with a tablet and phone interval. It should also cover "FALSE", an empty string and an unknown type, each leaving nativeAdsEnabled false and adInterval at 2.